The thread that loads a contact's details forces the task list into an ArrayList with a raw cast. This produces unchecked/raw-type warnings and would break at runtime if the DAO ever returned another List. The goal is to assign the result type-safely and drop the now-unneeded import.

LoadAllDetailsThread fills activity.commRecords, activity.notes and activity.tasks from three DB helpers, then signals refreshHandler with message 10. Only the tasks line does anything odd: it casts TaskDao's getTaskItemsByContactId result to a raw ArrayList. That cast is the sole reason java.util.ArrayList is imported. It throws away the generic element type, and it is a ClassCastException waiting to happen if the DAO ever hands back a different List implementation. The notes and comm-record assignments already take their results directly, so tasks can follow the same pattern. Dropping the cast also lets the import go.

This only compiles if the type of activity.tasks is compatible with the DAO's declared return type. I still need to check that in CustomerDetailActivity and TaskDao, and widen the field to List<…> if it is declared as ArrayList. The same cleanup is going into other classes, removing redundant casts and needless temporaries. Behaviour should not change, so the useful test is that the tasks for a contact still appear once message 10 fires.